The production screen shows output quality, but nothing about audio. There is no way to see how much of an episode's dialogue already has voice audio, which characters still lack a voice, or who the narrator is. The episode's background music also cannot be chosen or balanced against the dialogue. Users have to guess whether a project is ready to voice and mix. I want the screen to show a dialogue voicing summary and each character's voice with a way to change it. It should also let users set or clear the narrator voice, pick or remove background music, choose whether it is mixed in, and adjust music and dialogue levels.

Right now this file holds small production cards such as OutputQualityCard. Each is built on ProductionCard and styled with TextPrimary, TextTertiary, AccentRed and the CardAction button. None of them deals with dialogue or audio, even though the models already carry the data. Shots have speechLines with enabled, text, speaker and audioStatus. The project has characters with a voiceProfileId and a narratorVoiceProfileId. Episodes carry bgmPath, bgmName, bgmEnabled, bgmVolume and dialogueVolume. The missing piece is UI, so I'll add three cards in the same style rather than inventing a new layout.

The first card is a dialogue summary. I only count lines that are enabled and have non-blank text, because disabled or empty lines will never be voiced and would skew the totals. The speaker count is the distinct non-blank speakers. A line counts as voiced when its audioStatus is "completed". I'll also count characters with a blank voiceProfileId and append that note only when the count is above zero, so a fully set project reads cleanly. I need to check the string concatenation: Kotlin parses the trailing if/else as the right-hand operand, so the whole conditional is appended.

The second card lists each character with a "选择音色" action. For the label, I look up the preset whose voiceId matches. If there is no match, I fall back to the raw voiceProfileId, so a voice that is not in the current preset list still shows something. If the id is blank, I show "未设置音色". An empty character list gets a short hint instead of a blank card. The card takes the presets and an onPickVoice(DramaCharacter) callback. The picker dialog and saving stay with the caller, so the card stays stateless, just like the existing cards.

The third card covers the narrator and background music. The caller resolves the narrator's display name and passes it in. If that is blank, I fall back to the stored id, then to "未设置". The clear action appears only when an id is set. For music, the button reads "选择" or "更换" depending on whether bgmPath is blank, and the remove action appears only when a path exists. The mix switch and both sliders are hidden entirely without a path, since levels mean nothing with no music. Changes are reported through onEpisodeChanged with a copied episode, so persistence stays outside the card.

The sliders need care. Writing to the repository on every drag frame would be wasteful and could fight the incoming state. So I keep a local value, remembered with episode.id and the stored volume as keys, update it on onValueChange, and commit only in onValueChangeFinished. Because of those keys, switching episodes or an outside update resets the slider. Music stays in the default 0 to 1 range. Dialogue gets 0 to 2 so it can be boosted above the music, and the percentage label then reads up to 200%.

This needs imports for Slider, Switch, AudioVoicePreset and DramaCharacter. The callers have to be wired to these cards. The narrator item content already passes voiceName, onPickVoice and onClearVoice, and builds a VoiceTarget with kind and ownerId. What it passes as ownerId still needs a look. Tests should pin down several things. The summary must ignore disabled and blank lines and blank speakers, and show the unvoiced-character note only when it applies. The voice label must fall back in order from preset name to raw id to "未设置音色". The music controls must appear only when bgmPath is set. A slider drag must produce exactly one onEpisodeChanged call, on release, carrying the final value.